In the anniversary dialog (and likewise the GPA dialog), the name and memo fields are set up without a text input class. So the keyboard may not behave as a normal text field, and the intended sentence capitalisation and no-suggestions behaviour may not take effect. These fields should take ordinary text, capitalised at each sentence.

Right now `nameInput` and `memoInput` get an input type built only from the flags `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those flags are modifiers that apply within the text class. With no class bits set, the class part of the input type is `TYPE_NULL`. The keyboard then may not treat the field as text at all, and the capitalisation and suggestion flags probably get ignored. The fix is to OR in `TYPE_CLASS_TEXT` on both fields and keep the existing flags. I could drop `setInputType` and rely on the layout XML, but setting it in code keeps the behaviour explicit in one place, so I'll complete the value instead.

The GPA dialog's name and memo fields call `setInputType` the same way, so I'll fix them together. The test for each dialog should check the class of the input type for the name and memo fields. It should mask `getInputType()` with `TYPE_MASK_CLASS` and assert the result equals `TYPE_CLASS_TEXT`, so the checks don't depend on which other flags are set.